Connections handed out by the privileged proxy connection provider leave an open statement behind each time they are checked with the "select 1 from dual" probe. Over time that uses up cursors on the database. Separately, the script runner sometimes prints incomplete output, because buffered text never reaches the byte buffer before it is printed. Both should be fixed so that connections stay clean and the printed output is complete.

Both places that get a connection call setAutoCommit(false) and then run conn.prepareStatement("select 1 from dual").execute() to check that the session works. That PreparedStatement is never closed, so each probe leaves an open statement tied to a connection that is then handed to the caller. I'll put the probe in a try-with-resources block. That closes the statement on success and on failure. If the probe throws, the existing catch still calls Closeables.close(conn) and rethrows, and that behaviour stays the same. Other providers and the installer run the same probe, so they need the same treatment to stay consistent.

In the script-running method, the runner writes into a stream named os. After the loop, the code calls bos.flush() and then prints Text.toString(bos.toByteArray()). os is probably a buffered wrapper around bos. If so, flushing bos does nothing for data still held in os, and the last output is lost from the printed text. Flushing os pushes that data through into bos, so calling os.flush() is the fix. A test should check that the printed output contains the final statement's results.